In the script editor, when I replace a condition such as Pressed with a fresh one and then add a part like a Sequence under it, the editor does not reliably show what I added. The script text and the panels should both reflect the new child at once, so that editing a replaced condition behaves like editing any other node.

Replacing a node ends by closing the old ScriptClass with close(false). That hands the old node's values to its first reference and points the other references at that first one. Right now the loop walks m_References directly while setRefereceToClass changes who references whom, and each node that stops referencing this one probably leaves m_References. If so, indices shift during the loop and some references are skipped, which would leave parts of the tree pointing at a closed node. I will loop over a copy of the list. Pin.close also never unregisters from its owner's script class, so a closed pin probably keeps reacting to events from the replaced node. It should call removeScriptClassListener before it drops m_UsedBy.

I prefer fixing these at their source over patching the panel code to work around stale state. A panel-side workaround would still leave stale references and listeners behind in the model. The editor test parses a script and replaces Pressed with its own description at index 1. It then adds a Sequence at index 0 and asserts the exact loop text, with Sequence() after Sequence(s2). It also asserts that a panel exists for child 1. A model test should pin down that deleting the first of four identical Sequence(p) parts leaves the second unreferenced and makes the other two reference it.